In FastNoticeManager, a node whose LB_Operation container has a typeTrigger but no typeExecuteManager makes the operation check throw a NullPointerException. Such incomplete operation configurations should be treated as absent and skipped rather than crashing the processing of the node.

Right now the code fetches the LB_Operation container from the node and only checks that typeTrigger is non-null before calling getValue on both typeTrigger and typeExecuteManager. The comment there already admits that a missing typeExecuteManager blows up with a NullPointerException. So a partially configured operation, one with a trigger type but no execute-manager type, kills the whole notice path instead of just not matching.

The simplest fix is to widen the existing guard so both simple objects must be present before anything is read. That fits what the block already means: "the operation exists". I prefer this over a separate null check on typeExec later, because both values are needed for the operation-type comparison anyway. I'll also reword the comment to state the new invariant. The guard still assumes cont itself is non-null, which I leave as it is. A test should give a node with typeTrigger but no typeExecuteManager and expect no exception and the operation to be skipped. A node with both values should still be processed as before.